Saving an edited photo from the editor does not count toward today's editor limit, so the limit never takes effect there. Each completed save should count and be remembered, and once the limit is exceeded, pressing save should lead to the premium screen instead of exporting.

Right now `onImageExported` only marks the current history entry as saved, sends the uri on `resultChannel` and emits a history event. Nothing records that a save happened. The save button in the activity always calls `launchSaveFlow`, so the editor limit is never checked. I'll do the counting in `onImageExported` rather than on the button press. That way only an image that was actually written counts, and a cancelled or failed export uses nothing up.

The view model's `saveCounter` may be null. In that case I start a new `SaveCounter` stamped with the current time. I bump only its `editor` field through `copy`, so the other counts stay as they were. I keep the result in memory and also persist it with `PreferenceHelper.saveCounter`. The matching change is in the activity: the save button goes through a check, probably `isCounterExceeded("editor")` on the view model. When that check is over the limit, it takes the pro-tier path; otherwise it exports.

A test should pin down three things:
- One export raises `editor` by exactly one and leaves the other fields alone.
- A null counter starts from a fresh one.
- The persisted value matches the in-memory value.